The binding class for the deletable address row, and its sibling item bindings, talk to the data-binding base class and the text-setting helper through short, unclear names and an unclear type for the binding component. Nobody can read or maintain them, and they probably do not line up with the androidx data binding library the project builds against. I want these bindings to use the library's real, public API for the component type, lifecycle overrides, rebinding, change notification and setting text. Behaviour must stay the same: the row still shows the address's POI name as its title.

Right now the binding's constructor takes a bindingComponent typed as i.k.c and builds its view array through l(bindingComponent, root, 5, null, sViewsWithIds). Afterwards it calls i(), which sets mDirtyFlags to 0x2L and calls n(). h() reports whether any dirty bits remain. c() copies and clears the flags and, when either bit of the 0x3L mask is set, calls i.h.b.f.V(this.title, orderAddressPoiName). The address setter ORs in 0x1L, then calls b(3) and super.n(). The logic is the standard data-binding pattern, but every call into the base class and into the adapter goes through an unclear name. That makes the class unreadable, and it probably won't resolve against androidx.databinding's ViewDataBinding.

I'm going to map each name onto the library method that plays the same role, judging by how it's used. The component type becomes DataBindingComponent. l becomes mapBindings, and i becomes invalidateAll. h becomes hasPendingBindings, c becomes executeBindings, and n becomes requestRebind. b becomes notifyPropertyChanged, and the text call becomes TextViewBindingAdapter.setText. The overrides must carry the library's names, or the framework won't call them. I could keep the short names and add forwarding methods, but that leaves two names for everything and still fails to override correctly, so a plain rename is the better choice.

The logic itself stays as it is. The slot count stays at 5 and the casts of bindings[1] and bindings[4] don't change. The flag values 0x1L, 0x2L and 0x3L stay, and so does the property id 3 passed to the notification call. The imports need DataBindingComponent and TextViewBindingAdapter. The same mapping goes into ItemOrderAddressBinding, ItemSwipeProcessBinding and ItemFactoryGroupBinding, along with any other generated binding still on the old names. The parent classes, such as AddressActionBinding, probably need the same component type in their constructors, and I still need to check that. Some comments still mention i() and c() and should be updated too.

A test should inflate the row and check that hasPendingBindings is true straight after construction. After running the pending bindings it should be false, and the title should show the POI name. Setting a new address should make the binding pending again and, once run, update the title. An address with no OrderAddress should leave the title empty rather than crash.